The pager adapter for portrait banners is named PortraitBannerAdapter2. That name sits right next to the unrelated RecyclerView PortraitBannerAdapter and says nothing about how the two differ. Give the pager adapter a descriptive name. Update every caller, including the carousel card tests, so the project still compiles and behaves as before.

The pager-backed banner adapter extends SliderAdapterBase. It maps pages back onto its list by modulo in infinite mode, and it carries an inner BannerViewHolder and a BannerListener. Its name only adds a "2" to the RecyclerView PortraitBannerAdapter, so readers confuse the two. The RecyclerView adapter even takes its TAG from the pager class's simple name, so log output carries whichever name the pager class has. I'm renaming the pager class to PortraitBannerRowAdapter. This is a pure rename with no change in behaviour beyond the RecyclerView adapter's log tag.

The rename reaches every reference: imports, the casts and instanceof check on the pager's tag in CarouselViewHolder, the constructor, the self-reference inside BannerViewHolder, and the holder fields in the click listeners. In the test, shownPage casts pager.getAdapter() and reads adapter.items at the current item, so the import and the cast need the new name. The existing tests only need to compile and pass unchanged, since behaviour outside that log tag stays the same.